The shared empty default that fills route and list slots is reached under several names: DefaultRoutes.INSTANCE, DEFAULT, EMPTY and DEFAULT_LIST. This makes it hard to see that all of them mean one empty list. Every place that needs an empty route or list, including the placeholder artist in ResponseMapper12, should use one shared empty-list singleton.

In case 10 of ResponseMapper12, the first ArtistV4 is taken from the incoming list. If there is none, the code builds a placeholder with empty id and name strings, a new ArtistMetadata, and DefaultRoutes.INSTANCE in all four route slots. The trouble is not this branch. It is that the same empty value is spelled many ways across the codebase, and I want one shared empty singleton, EmptyList2.INSTANCE. I'll keep the local variable name defaultRoutes so the constructor call stays as it is, and only change its type and the value it holds. I don't add a null fallback or allocate a fresh empty list, because the shared instance avoids allocation and keeps the value identical everywhere.

The other call sites need the same swap: SectionBuilder2, MobileEndpoint, PlayerLoopController, SwitchFunction15, CapturedType, ByYouCategory and others. Comments that name DefaultRoutes must change too. I still need to check that EmptyList2 fits wherever ArtistV4's constructor expects a List, which is probably the case. A test should feed an empty list into case 10 and check that the result has "" for id and name and an empty list in every route slot. A second test should check that a non-empty list returns its first artist unchanged.